The layout template adapter tracks which template is highlighted in a field called `se` and exposes it through `getSe` and `setSe`. The name says nothing about what it holds, so readers of the adapter and of the jigsaw screen that calls it have to check the Javadoc to follow the selection logic. The state should have a self-explanatory name, with behaviour unchanged.

Today `LayoutOneAdapter` keeps an int `se`, starting at 0, that marks the highlighted template. In the bind method, the row whose position equals `se` gets `shape_puzz_bg` on `con_layout`, and every other row gets `shape_puzz_unbg`. `setSe` stores the new index and calls `notifyDataSetChanged`. It does a full refresh on purpose, so the previously highlighted row also loses its background. I am renaming the field to `selectedIndex` and the accessors to `getSelectedIndex` and `setSelectedIndex`, and updating the `@param` tag to match. The alternative would be to keep the accessors and only improve the comments, but that leaves the bare `se` at every call site, which is the real source of confusion. I am not touching the refresh strategy; that would be a behaviour change and is out of scope.

The caller in `LayoutJigsawActivity` compares the tapped position with the getter and calls the setter only when they differ. It must switch to the new names in the same change. I'll also check the project for any other uses of `getSe` or `setSe`. Nothing observable changes, so a test only needs to confirm two things: the first row is highlighted initially, and selecting another index moves the highlight and clears the old one.